The provider that builds FirebasePerformance keeps its seven dependency providers under names that do not match what they supply. "traceRegistryProvider" actually feeds the remote-config argument, "tracerProvider" feeds FirebaseInstallationsApi, "networkRegistryProvider" feeds the transport factory, and "containerProvider" feeds FirebaseApp. Because two of the arguments are cast to the same generic Provider type, a mix-up in order still compiles. Anyone wiring or reviewing this class has to work out the real mapping from the casts. The wanted outcome is that each field and parameter name says plainly which FirebasePerformance dependency it provides. Behaviour must not change.

PerfProvider holds seven providers and, on every get(), builds a new FirebasePerformance from their current values. The names do not fit what they supply. containerProvider is cast to FirebaseApp. traceRegistryProvider and networkRegistryProvider are both cast to com.google.firebase.inject.Provider and land in the second and fourth positions. tracerProvider becomes FirebaseInstallationsApi. remoteConfigProvider becomes RemoteConfigManager, settingsProvider becomes ConfigResolver, and sessionProvider becomes SessionManager. The only real link between a field and its role is its position and its cast, not its name.

That matters most for the two registry-named fields. The existing comment already warns that swapping them still compiles. With names like "trace" and "network", nothing tells a reader which one carries remote config and which carries the transport factory. The other names are misleading in milder ways. "tracer" says nothing about installations, and "remoteConfigProvider" can be confused with the remote-config slot, when it actually supplies RemoteConfigManager.

I'll rename every field and constructor parameter after the type or role it supplies: firebaseAppProvider, firebaseRemoteConfigProvider, firebaseInstallationsApiProvider, transportFactoryProvider, remoteConfigManagerProvider, configResolverProvider and sessionManagerProvider. Names that match the constructor's dependencies make a wrong order stand out in review, even though the compiler can't catch it. I could introduce distinct wrapper types so a swap fails to compile. But that would reach into code that constructs this class and into FirebasePerformance's signature, and the goal here is a behaviour-preserving clarification. I'll also reword the comment so it names the remote-config and transport providers as the pair that can be swapped silently, rather than "both registry providers".

Positions, casts and the no-caching behaviour all stay exactly as they are. Parameter order is unchanged, so callers passing arguments positionally keep working. The fields are public, though, so any code reading them by their old names will break. I still need to search the project for uses of containerProvider, traceRegistryProvider and the others and update them. The class doc that mentions "seven providers" stays accurate.

A test should build PerfProvider with seven stub providers returning distinct objects and check the result of get(). The FirebaseApp, installations API, RemoteConfigManager, ConfigResolver and SessionManager stubs should reach the matching constructor slots. Most importantly, the remote-config provider and the transport-factory provider should land in the second and fourth positions and not be swapped. The test should also confirm that two get() calls return different instances, which pins down that nothing is cached.